Two scheduling bugs need fixing. Account setup is meant to schedule contact and task sync hourly, but it actually comes out to roughly every 41 days. The daily morning plan reminder also breaks after it first fires: it comes back as a second evening summary reminder. Users should get hourly sync and both daily reminders, each keeping its own identity.

When the account is set up, this receiver calls ContentResolver.addPeriodicSync for the contact and task authorities with 3600000. That argument is the poll frequency in seconds, not milliseconds, so the value means about 41 days instead of one hour. The fix is 3600. When a reminder alarm fires, the receiver schedules the next one through AlarmUtil.addSetAlarm. The branch just before the -254 case is probably the morning (-255) branch, and it reschedules using R.string.MelreVioReceiver_xiawu3 and id -254. So after the morning reminder fires, the next day gets a second evening reminder and no morning one. That branch should pass MelreVioReceiver_shangwu3 and -255.

Keeping each reminder on its own text and id matters beyond the reminder itself. The logout and account-removal paths in the other activities are switching from cancelling a bare PendingIntent with request code 0 to AlarmUtil.removeSetAlarm, called with exactly these string/id pairs. A morning alarm mislabelled as -254 would break that pairing. A test should check that the periodic sync is registered at 3600 seconds. It should also check that firing the morning alarm schedules the next one as -255 with the morning text, and that logout removes both reminders.